The washer page misbehaves around the cycle picker. After the cycle page is opened and closed with back, pressing Start should still start the washer. Tapping a section header such as "Regular cycles" in the cycle list should select nothing and leave the washer's current cycle in place. Both should be covered by tests.

The washer page tests already open an appliance through `app.openAppliance` and check reported attributes with `app.expectAttribute`. Nothing yet covers leaving the cycle page with back and then starting, or tapping a header row in `cycle_list`. My guess is that returning from `wdd_cycle_view` can leave the page with a selection state that stops `startBtn` from sending the command. I also suspect a header row is handled as if it were a cycle, so the shown cycle gets replaced. The fixes themselves go in the washer page and cycle list code, which I still need to look at.

I'll add two tests. The first opens the cycle view, goes back, taps `startBtn`, and expects `gApplianceState` to be RUNNING. The second taps the row labelled with `R.string.regular_cycles`. It then asserts that "0 hr 55 min", the washer's existing cycle time, is still shown. Checking the visible text rather than internal state shows that the header tap did not replace the cycle time shown on screen.